When two arcs are added to the map and one is marked as a dotted line, every arc drawn by the same manager becomes dashed, including ones created without the dotted option. Adding a solid arc afterwards does not turn the dashes off. Each arc should keep its own style. Dotted arcs are drawn dashed, and solid arcs stay solid even when dotted arcs exist beside them. This matters because callers use the dotted option to tell one kind of route or connection from another. Right now that distinction disappears as soon as one dotted arc is shown.

In ArcLineManager, building an arc from ArcOptions writes the dash pattern straight onto the shared layer. If isDottedLine() is true, it puts a constant lineDasharray of {1.0f, 1.0f} into layerProperties and calls layer.setProperties. The JSON path does the same when ARC_LINE_DASHARRAY is true and its property flag is not yet set. A layer property applies to every feature in the source, so one dotted arc dashes them all. Nothing clears the constant again, so a later solid arc inherits the dash. The existing comment even admits this behaviour.

The layer can't simply stop carrying the pattern, because the dash has to live somewhere, and the other per-arc properties already use data-driven forms. For example, lineTranslate is set from Expression.get(ARC_LINE_TRANSLATE). I'll make the dash data-driven too. A small helper, dashArrayByFeature(), returns switchCase(toBool(get(ARC_LINE_DASHARRAY)), literal {1,1}, literal {1,0}). Both places that currently set the constant Float[] will set this expression instead. Solid is written as {1,0}, a zero gap, so the expression always yields an array and never has to fall back to a missing value. The toBool wrapper makes a missing flag on a solid arc read as false, not as an error. Whether the flag is actually written into each arc's feature properties under ARC_LINE_DASHARRAY, and as false for solid arcs, still needs a look in the Arc serialisation. The layer is set only when a dotted arc arrives, so arcs added earlier must carry the flag as well.

The edge cases are these. A dotted arc added first and a solid one after must differ. With only solid arcs, the layer keeps no dash property at all, and that is fine because the default is solid. The property type passed to setProperties changes from PropertyValue<Float[]> to PropertyValue<Expression>. Any code that reads layerProperties expecting a Float[] probably needs checking.

The test should add a dotted arc and then a solid one through LKMap.addOverlay. It then reads line-dasharray from arcLineManager.layer.properties and the features from the GeoJSON source. To stay independent of whether the value is a constant or a case expression, a helper resolves the pattern for a given feature. A constant is returned as it is. For the case form, it reads the key from the nested get, checks the feature's boolean, and picks the dashed or solid branch. The test asserts {1,1} for the first feature and {1,0} for the second. With the current constant, this fails on the second feature.